The generated GraphQL adapters still call built-in scalar and wrapper adapters through the `Adapters` holder object. We want them on the top-level API that Apollo Kotlin exposes, so the schema module builds and reads consistently with current usage. Wire output and behaviour should stay the same.

Right now PAMobile_getTransactionQuery_VariablesAdapter imports com.apollographql.apollo3.api.Adapters and writes the non-null contactId through Adapters.IntAdapter.toJson, inside an object the caller has already opened. The sibling adapters do the same for NullableStringAdapter, NullableBooleanAdapter, _nullable, _obj and _list_2. The aim is to move every generated adapter in the module off that holder and onto the top-level IntAdapter and the nullable()/obj()/list() extensions. In this file that only means swapping the import for IntAdapter and dropping the Adapters prefix.

I am keeping the key name, the call order and the arguments exactly as they are, so contactId is still always written as a plain int. The other variable and response adapters in the module change in the same way, and the wrapper chains are rewritten innermost first, the reverse of their prefix order. A test should serialise the variables and check that the JSON is {"contactId": n}, the same as before.